The carousel rail and thumb layout code is hard to read and review. Its modifiers, alignments, measure policies and theme colours go through short, unclear helper names and single-letter fields. As a result it is not obvious what the rail height, insets, thumb sizes or ring colours actually are. I want this file written in terms of the ordinary, named Compose layout, alignment and colour-scheme APIs, matching the sibling UI files. Rendering and behaviour must stay exactly as they are: same sizes, paddings, colours, alignment and stacking of the selected thumb.

Today the carousel builds its rail modifier by nesting calls like `d_2.g(d_2.e(boxScope.a(modifier, center), 1.0f), TrackHeight)`. It insets it with `a_2.p(..., indicatorPadding, 0.0f, 2)` and pads with `a_2.n(..., railBorderWidth + TrackInset)`. Thumbs are sized with `d_2.n(offsetModifier, w, h)`. Alignments come from `t0.c_2.s`, `.r` and `.o`, and colours from `c0.k0_2.a` with fields `.q` and `.p`. Going by how they are used, these are fill-max-width, height, horizontal/vertical padding, uniform padding and size. The alignments are Center, CenterStart and TopStart. The colours are the colour-scheme local with onSurface and surface. The meaning is only recoverable by reasoning about arguments and call order, which is the whole problem.

My plan is to replace each with the named API in place: `fillMaxWidth`, `height(...dp)`, `padding(horizontal =, vertical =)`, `padding(x.dp)`, `size(w.dp, h.dp)` and `fillMaxSize()`. I'll use `Alignment.Center`, `CenterStart` and `TopStart`, plus `LocalColorScheme` with `onSurface` and `surface`. The numeric values are plain floats meant as dp, so each needs a `.dp` conversion at the call site. The trailing int in the horizontal-padding call looks like a defaults mask; I'll pass vertical 0 explicitly rather than rely on a default.

For the box measure policy, the existing `D.n_2.d(alignment, false)` calls map onto `maybeCachedBoxMeasurePolicy`. That function is not public, so the file needs a file-level suppression of invisible-member and invisible-reference diagnostics. The other converted files do the same. Box emission moves to the project's box wrapper in the `app.compose` package. I still need to check it takes the same modifier, composer and flags arguments as the current `D.n_2.a` call.

I'm deliberately not touching everything. The border (`Z.b_2.f`), clip (`Z.a_2.h`), offset (`a_2.l`), pointer-input, clickable and draw calls stay as they are for now. Rewriting those too would widen the change and risk shifting semantics I haven't verified. The point here is readable layout and colour code with no behavioural drift.

Ordering is the main edge case, because modifier order is layout. On the rail the order must stay border, then padding of border width plus `TrackInset`, then clip to `trackShape`. The thumb nests two rings: outer border in onSurface, then padding, then inner border in surface, then padding, then the circle clip. Flattening this into chained calls must keep exactly that sequence. The selected-thumb padding stays conditional on `isSelected`, using `ringWidth` or 0. The indicator height still uses `ringSize`, which is reset to 0 for unselected thumbs before the size is computed. The ring keeps its 25% alpha onSurface colour. The z-index of 1 versus 0 for the selected thumb is untouched. The `FillElement` type annotation on `insetModifier` needs a look, since `fillMaxSize()` is declared to return `Modifier`.

A test should pin down that nothing moved. It should check the rail height and its horizontal inset of half a thumb width, and the outer thumb box size of ring×2 plus spacing by ring×2 plus thumb height. It should check the selected thumb's larger indicator and ring padding, and that unselected thumbs have no ring. Finally, it should check that the selected thumb draws above its neighbours. A screenshot comparison against the current rendering in both selected and unselected states would catch any reordering.